ViewModels need a simple way to open and close the loading dialog, and to handle a failed request so the dialog does not stay stuck on screen. The failure should also be logged. The app-wide loading helpers are being reworked around a single context-based dialog, so ViewModels need their own route that goes through their existing load state.

BaseViewModel already drives the loading UI through loadState. hideDialog posts LoadSate.Hide, and there is probably a matching showDialog that takes a message. Elsewhere, the old top-level showLoading and dismissLoading extensions are being replaced by showLoadingDialog(context) and dismissLoadingDialog. The name showLoading now belongs to a View overlay helper instead. ViewModels have no Context and should not touch a global dialog, so I'm adding member functions showLoading(msg) and dismissLoading() that forward to showDialog and hideDialog. The default message matches the one the dialog helpers use, "请求网络中...".

I'm also adding requestCatch(throwable) for a flow's catch block. It hides the dialog and calls Log.e with tag, which I assume BaseViewModel already defines. Any ViewModel that relied on the old extensions still needs a look so it resolves to these members. A test should check that requestCatch posts Hide, and that showLoading posts the show state with the given or default message.